The manager job tests break when the home screen shows its entry point only after an async step, such as login or a load. The tests should wait for the entry to appear rather than failing at once. When the list is hidden, reading its rows should return nothing instead of going through an adapter that may not be there.

Today `fromHome` logs in, builds `HomeFragmentActivity_`, and asserts right away that the entry view is shown. If the home screen reveals that entry only after some background work, which seems likely, the assertion fails before the view becomes visible. `TestSupport.waitFor` already gives a labelled polling wait. Using it here lets the check tolerate the delay and still fail with a readable message ("the agent entry") if the entry never shows. A plain `assertTrue` with a manual sleep would be slower and more fragile.

The `rows` helper goes straight to `list.getAdapter()` and loops over its count. When the list is hidden, for example while an empty view or progress view is up, the adapter may be unset, or its rows don't reflect what the user sees. Returning an empty list when `!list.isShown()` makes `rows` report what is actually visible, and the pull-to-refresh unwrapping stays as it is. Tests that wait on rows should now see "none" until the list is displayed, and no longer hit a null adapter.